The effect-push fragment, which previews an AR effect video and offers a "try it" button, still uses the old camera contract type, the old event-reporting calls and the old player listener adapter. Elsewhere in the camera module, the camera control and video-tip fragments and the AR category screen are moving to the renamed camera presenter contract, the renamed reporter methods and the plain player listener. This fragment has to follow the same APIs so the module compiles as a whole, and its behaviour has to stay the same. That covers the error toast, hiding the loading hint on the first frame, the try/show statistics and starting playback only once the fragment is resumed.

Today the fragment keeps a `CameraContract.CameraControlView` as its camera bridge. It reports the try-button click through `EventReporter.onEvent` with an event name, label and effect id, and the show event through `EventReporter.onEvent(3, ...)`. Its player listener is a `PlayerListenerAdapter` that overrides `onPlayError`, which returns a boolean, and `onPlayInfoChanged`. The path-ready branch checks `isResumed` before calling `videoPlayer.start()`. The sibling fragments are changing to `CameraPresenterContract`, `EventReporter2` and `PlayerListener`, so this file would stop compiling against those types unless it moves too.

I'll do a straight one-to-one migration rather than reshape anything. The bridge field becomes `CameraPresenterContract.CameraControlView`. The click report becomes `EventReporter2.onEventWithValue`, the same call the camera control fragment uses for its name/label/value events. The id-bearing show event becomes `EventReporter2.onEventWithId`, with the same arguments. For the player I switch to `PlayerListener`, override `onError` as a void method and `onInfo`, and keep the `super` calls, the toast, and the `state == 2` check that hides `loadHintLayout`. The old code returned false from the error callback to let the player continue its default handling. With a void `onError` there is nothing to return, and the tip fragment drops the same return, so I remove that comment along with it. I should still check that `PlayerListener` still handles errors by default the way the old return value allowed. The resume check becomes `resumed`. I need to confirm that a field by that name exists and is kept up to date in `onResume`/`onPause`, or the deferred start will never fire.

For testing, a quick check should cover three things: the try button still reports and exits with true, an error shows the system-error toast, and info state 2 hides the hint. It should also check that setting the path before resume does not start playback until `onResume`.